Opening the business-type filter popup on the select-goods screen before the business type data has loaded crashes the app. Until that data arrives, the popup should still open and offer just the "全部" (all) option, so the user can filter without waiting.

When the popup is built, I put the "全部" entry's ID into mCheckMap. Then I loop over mBusinessTypeList to add a check state and a SelectPopupTypeBean for each business type. The comment above the loop already says it relies on setBusinessTypeData having filled mBusinessTypeList. If the user taps the filter first, the list is probably still null and calling size() throws. Whether it starts as null or as an empty list still needs a look. Either way, an empty list already does the right thing.

I'll add a null check to the loop condition. That way a list that isn't loaded yet simply adds nothing, and only the "全部" entry stays. I prefer this to creating the list up front or blocking the popup, because it is local and keeps the current loading flow. A test should open the popup while mBusinessTypeList is null and confirm it shows only "全部" and does not crash. Once the data is loaded, it should list every type as before.